The notification setup in CommService sets `mNotification.defaults` to the raw value -1, with a comment explaining what that number means. That magic number hides the intent. The defaults should be expressed through the framework's named meaning: system default sound, vibration and lights. Behaviour should not change.

When the service builds its notification, it sets the flags to auto-cancel and then assigns -1 to `defaults`. -1 has every bit set, so it turns on every default, including any the framework might add later. The comment above it exists only to decode the number. `Notification.DEFAULT_ALL` is the framework's own constant for "use every system default". Using it documents itself, so the comment can go. It should request the same sound, vibration and lights as today. There can be no behavioural difference, because `DEFAULT_ALL` is defined as ~0, which is the same value as -1.

I am not switching to the builder API or combining `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` one by one. That would be a bigger rewrite for the same result. Vibration still probably needs the vibrate permission in the manifest, and I should check that. To test it, I post a notification and confirm that sound, vibration and lights behave as they did before.